TransactionUseCase.insertTransaction finishes with a project-local unit singleton, while Kotlin callers of suspend functions expect kotlin.Unit. The codebase should use one unit value everywhere, kotlin's own, so completed suspend calls and lambdas return what their callers compare against and cast to.

Today insertTransaction runs the add action on the repository's dispatcher. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker through. Otherwise it returns UnitResult.INSTANCE from app.core. A caller written against the suspend signature probably treats a non-suspended result as Unit, so a separate singleton risks failed casts or equality checks. The cause is several parallel unit types across the project (UnitResult, UnitValue, B5.o_2.a). Adding an adapter at each call site would keep that split alive, so I am switching directly to kotlin.Unit.INSTANCE.

The suspension path stays as it is. Only the completed return value changes, and the javadoc has to say Unit instead of UnitResult. The same swap belongs in AccountUseCase, the composable lambdas and the callbacks, so no leftover unit type is mixed in. Once nothing references app.core.UnitResult, it probably can go. A test should check that a non-suspending insertTransaction returns exactly Unit.INSTANCE and that a suspending one returns COROUTINE_SUSPENDED.